The launcher does work while it is still paused or mid-resume. A new intent (the notification toolbar's "all apps" button, or Home while the drawer is open) is acted on the moment it arrives, often before the activity is resumed. App removals that arrive while the launcher is in the background are applied right away. Coming back from settings recreates the activity from inside resume. This leads to drawer and desktop changes on a paused screen and a fragile rebuild. Intents, app-list changes and the settings rebuild should all take effect once the launcher has fully resumed, in the order they arrived.

Right now `onNewIntent` opens or closes the drawer immediately. `bindAppsChanged` calls `removeItems` regardless of state. `onResume` calls `invalidate()` on the grid provider and `recreate()` inline when `LauncherSetting.settingsChanged` is set. When resuming normally, it drains `pendingBinds` synchronously before `scheduleNextAdvance`. Android usually delivers `onNewIntent` before `onResume`, so the drawer animation and the item removal can run on an activity that is not yet resumed. Recreating from inside `onResume` tears the activity down during its own lifecycle callback.

The code already has a deferral path: `waitUntilResume` plus `pendingBinds`. I'll route `onNewIntent` through it with a `StartIntentRunnable` and move the body into `handleIntent`, which runs directly when the launcher isn't waiting. `bindAppsChanged` gets the same guard with a `BindListRunnable`. `BindListRunnable` currently calls `bindItemList`, so I point it at `bindAppsChanged`. On replay it passes the guard once the launcher is resumed and reaches `removeItems`.

In `onResume` I pull the rebuild into `reload()` and post it with `ReloadRunnable`, so `recreate` happens after the callback returns. That branch still returns before `paused = false`, and the pending work is thrown away by the recreate anyway. I also pull the drain into `processPendingActions()` and post it with `ProcessRunnable` rather than running it inline. This way the queued intents and binds run after `onResume` is done and in their original order. `scheduleNextAdvance` still runs at the end of `onResume`. I should check how `waitUntilResume` decides to queue, since a replayed runnable re-enters its guard, and confirm that `paused` is already false by the time the posted drain runs.

Tests should cover three cases. An `EXTRA_IS_START_ALL_APPS` intent delivered while paused should open the drawer only after resume. Apps removed while in the background should disappear after resume. Returning from settings should rebuild the desktop exactly once.